When a credit sale is saved in the edit-sale-debit screen, the debtor's "become" flag written back is wrong. It comes from whatever debtor code was left over from before, not the debtor of the loaded sale. The stored flag for the sale's own debtor (e.g. D01 should stay "YES") must be kept.

In the save handler of EditSaleDebit, the code calls ClassAboutSQL().checkBecome(codeDebit, "codedebit") and sets txtBecome to "YES" or "NO" from the result. It only then reloads codeDebit from jTextField15, the read-only field filled when the sale was loaded. So the check runs against a stale or unset codeDebit, and txtBecome can be "NO" for a debtor whose stored flag is "YES". The fix is to read jTextField15 into codeDebit before calling checkBecome. I prefer that to passing jTextField15.getText() straight into the call, because codeDebit has to hold the loaded code for everything that comes after anyway. The later calls that use codeDebit still get the same value as before.

For the test, EditSaleDebitTest already saves a sale for D01 and checks the total of 520. I'll add an assertion that codedebit.txtbecome for D01 reads "YES" after the save. That pins down that the flag is read for the right debtor and is not flipped.